The service-account feature in the Find tab has no end-to-end test. That feature covers the "my subscriptions" list, browsing more accounts, narrowing them by province and city, opening an account, following and unfollowing it, and messaging it. A regression anywhere in that chain would go unnoticed.

Two screens in the flow, the province/city picker and the account message thread, also draw their rows with the stock Android list row instead of the app's own row styling. They look out of place next to the rest of the app.

The flow should be covered by a test, and both lists should use the app's designed rows.

Today the area picker and the service message screen each back their ListView with an ArrayAdapter built on android.R.layout.simple_list_item_1. They show a bare system text row rather than the app's own item layouts, which are probably area_item and serving_in_message_item. The fix is small. I switch both to the ArrayAdapter constructor that takes a layout plus the id of the TextView inside it: textViewProvinceName for areas and textViewContent for messages. A custom adapter would also work, but it would throw away what matters here. The items stay plain Strings, so load and send logic that adds strings keeps working, and getItem still returns the text. The one thing to get right is the text view id. With only a layout id, ArrayAdapter expects the whole layout to be a TextView, and a richer row layout would fail at bind time.

The bigger part is a test in FindTest that walks the whole service-account flow as a signed-in parent. FindTabServiceAct should list only the subscribed "实验小学服务号". Tapping btn_more_service opens FindTabMoreService, which shows three accounts. Tapping tv_find_city opens ChooseProvinceAct. Its list should offer only "浙江省", then "杭州市" after the first click. The second click should finish the picker and set the label to "浙江省  杭州市", with the two spaces exactly. The more-services list should then narrow to "杭州教育" and "实验小学服务号", in that order.

Reading rows out of ServingListView needs care. The list wraps its adapter in a HeaderViewListAdapter to add its pull header and footer, so list positions are offset. I unwrap to the inner adapter and call getView(i, null, list) to build the i-th row fresh. Then I read tv_name or btn_serving_item_state from it. This avoids header arithmetic, and it does not depend on what Robolectric has laid out on screen. The picker and message lists are plain ListViews, so the test asserts on getAdapter().getItem directly. That is another reason the adapters must stay String-based.

Next comes following. The test opens ServingDetailAct from the first filtered row and checks that btn_serving_detail_state reads R.string.follow. It clicks the button and waits for R.string.followed. It also checks the fake server: a small helper synchronizes on the server and tests whether uid 2 appears in the followers array of service 2. The row back in the more-services list must also flip to "followed". That pins down that the list refreshes when the follow state changes, not only the detail screen.

For messaging, ll_serving_detail_msg opens ServingMessageAct. The thread first holds one item, "寒假安全提醒。". Sending "请问几号开学？" must give two items with the new one at position 0, so newest comes first. Then the test unfollows from the still-open detail screen. It expects the button to return to "follow", the server's follower entry to be gone, and the message screen to be finishing. An unsubscribed user should not be left inside that account's thread. I need to check that the message screen is actually told about the unfollow; if it isn't, that wiring has to be added as well.

Everything touching the network goes through waitUntil, because loads and posts are asynchronous. Where the picker's finish has to settle, I call idle() before asserting isFinishing. I compare whole name lists with equals rather than sizes wherever order and content are known, so a wrong filter or a wrong sort fails loudly.